When a user sets a ringtone as their call, notification or alarm sound, it never shows up in the "常用铃声" (usually used ringtones) list. The server keeps that list per account, so the app needs to tell the server about every ringtone the user sets. That way the list reflects what people actually use.

SystemRingHelper currently does the work on the phone. It adds the file to MediaStore, falling back to Uri.fromFile when that fails. It then calls RingtoneManager.setActualDefaultRingtoneUri for the requested type and optionally shows a toast. Nothing reaches the server, so the account's usually used list stays empty no matter how many ringtones get set. The fix is to report the ringtone's musicId to the server's setUsually endpoint through ApiClient.request, right after the system ringtone is set.

The call is a network request, so it can't run inline. I'll launch it in activity.lifecycleScope; the activity is already an AdBaseActivity, so the scope is at hand. It also gets cancelled if the screen goes away. The request is fire-and-forget and sits before the toast, so a failure doesn't block the user.

I still need to check that musicId is in scope wherever this helper is called. A test should set a ringtone, then query usuallyRequest and confirm the id is listed, for example through UsuallyRingActivity.